The map-entry decoder still declares its descriptor and deserializer parameters with opaque placeholder types, `tza` and `Deserializer`. Its sibling decoders, the text-layout provider interface and the generated serializers have moved to the real kotlinx.serialization types, so this class no longer lines up with the base decoder it overrides or with the code that calls it. The map-entry decoder should take `SerialDescriptor` and `DeserializationStrategy` throughout, in its constructor and in the overrides and entry readers. That lets it compile against the library API and behave like the other event decoders.

MapEntryDecoder extends BaseEventDecoder. Several signatures still use names whose meaning is unclear. The constructor takes a `Deserializer deserializationParent`. `childCount` and `finishElement` take a `tza` descriptor. `readEntry` and `readValue` take a `tza` plus a `Deserializer`. In `readEntry`, the value deserializer returned by `valueNode.resolveDeserializer(child)` is also typed as `Deserializer`. In the neighbouring code, XmlElementReader already uses `SerialDescriptor` and now takes `DeserializationStrategy`. The generated serializers are moving from `tza`, `mw5` and `zh8` to `SerialDescriptor`, `KSerializer` and `PluginGeneratedSerialDescriptor`. This class is the one left behind. Its `@Override` methods probably no longer match the base signatures once BaseEventDecoder and the callers use the library types.

The fix is a type-only rename. I swap `tza` for `SerialDescriptor` and `Deserializer` for `DeserializationStrategy` in the constructor, `childCount`, `finishElement`, `readEntry`, `readValue` and the local `valueDeserializer`, and I import both types. I could keep `Deserializer` as a local alias or write an adapter, but that would keep two names for one concept and diverge from XmlElementReader and TextLayoutProvider. Those already use `DeserializationStrategy` for the same role, so matching them is simplest.

Behaviour must not change. The `variant` switch stays as it is, and `variant` is still assigned before the super call. The `getClass()` null checks, the odd-index value path through `mapNode.child(1)`, and the `count` handling are untouched. The super call receives the parent deserializer under its new type. I still need to confirm that BaseEventDecoder's constructor and abstract methods use exactly these types. I also need to check that `resolveDeserializer` on SchemaNode returns `DeserializationStrategy`; otherwise the local assignment fails to compile. Other subclasses and callers that construct MapEntryDecoder probably need the same update.

For testing, compilation is the main gate. A decoding test for a map should confirm that keys and values come through at even and odd indexes as before. It should also confirm that `childCount` and `finishElement` give the same results for both variants, so the signature change cannot shift override dispatch.